The account screen's state names are misleading. The field filled from the saved credentials' DNS is called an IP address, and the logout-confirmation flag has an awkward name. A phone layout of the account screen is being built on the same view model, so the state should say plainly what it holds before more UI depends on it.

Today `AccountViewModel` copies `credentials.dns` into `ipAddress` when credentials exist. With no credentials, the fields keep their `AccountState` defaults. `LogoutRequested` and `LogoutDismissed` flip `isShowingLogoutConfirm`. `performLogout` sets `isLoggingOut = true` and clears that same flag in a single update, so no state ever shows both the dialog and the progress. The value is a DNS or server address, not necessarily an IP, so the name misleads every screen that reads it. The new mobile composable collects this same state and will render both the server value and the dialog.

I'm renaming the state fields to `dns` and `showLogoutDialog` rather than translating names inside each screen. That keeps one vocabulary across the TV and mobile layouts. `AccountState` itself has to change to match. Every existing reader of the old names, probably the TV account screen among them, still needs a look so the build doesn't break.

The logic stays as it is. The null-credentials branch and the combined update in `performLogout` must keep their behaviour. A test should pin down three things:
- `LogoutRequested` and `LogoutDismissed` toggle `showLogoutDialog`.
- `LogoutConfirmed` sets `isLoggingOut` and clears the dialog flag in the same emission.
- `dns` mirrors the saved credentials.